The type used for holding the current connection status, and other current values, goes by different names across the connection code. It is called a "relay", but callers read it through a mix of updateListener(), observe() and updates(). That makes it hard to tell whether these are the same thing and which method to call. We want one consistently named value-holder type with a single way to observe the current value and later changes, and ConnectionManager2's connect and disconnect behaviour must stay exactly the same.

ConnectionManager2 keeps its statusRelay as a ConnectionsRelay<ConnectionStatus>. Both connect() and disconnect2(killed) start from statusRelay.updateListener().firstOrError() and branch on the current status. When the status is already opening, connect waits on the same stream filtered by IsOpeningOrOpened. When it is already closing, disconnect waits for IsFailedOrClosed. Other classes reach the same type through observe() and updates(), so one concept goes by three method names. I am replacing the field type with ValueSubject and switching every read to asObservable(). StatusRelay, which is probably the concrete instance here, currently overrides updateListener() to add distinctUntilChanged. Because the semantics stay the same, the flatMap chains and the switch cases do not change. The doc comment about taking a lock on the relay during status changes should still hold, but I need to confirm that the set/update locking survives the type change.

This is a rename that spans several files. BmapDeviceFinder, ConnectionManager, ConnectionMediator and the small updater consumers all have to move to the new type in the same step, or the build breaks. One thing still needs a look: StatusRelay's precondition message still says "super.updateListener()". Tests should pin down three things. First, connect and disconnect2 see the current status first. Second, waiting callers resolve on the next matching status. Third, repeated identical statuses are not emitted twice.